The feedback screen needs a test guarding its minimum-length rule. A two-character message must be rejected locally without contacting the server, and a longer message must be delivered exactly once. The rule should stay pinned before the feedback page is touched again.

The test class already opens screens through `page(...)` on an `AtyFrag`, drives views by id, and polls the stub server with `TradeFixture.waitFor`. The feedback page is `FragFeedback`, with an input `cet_feedback` and a `submit_btn`. Going by the test's name, the page probably refuses text shorter than five characters before sending anything. I'll confirm that threshold in the fragment before relying on it. Nothing guards this rule yet, so a change to validation could slip through without notice.

I'll write one test against the real page rather than a unit test of the validator, because what matters is whether a request reaches the server. First I'll open the account, type "很好" (two characters), click submit, and assert that `bench.stub.received("feedback")` is zero. That check can be synchronous only if the rejection happens on the main thread, which I still need to verify. Then I'll enter a longer message, submit again, and wait until the count is exactly one. That does not by itself show the earlier rejected attempt did not queue a request. No production code changes.